The main screen still requests runtime permissions through in-house helper classes. Other screens use several different helpers for the same job, each with its own method and callback names, so permission handling differs from screen to screen. The main screen should use the same runtime-permission library as the other screens, with behaviour unchanged: location access still starts location or shows the permission dialog, and storage access still gates the update download. Separately, the update dialog's progress bar and buttons are updated from a background scheduler. They need to update on the UI thread so the download progress displays reliably.

MainActivity gets permissions in two places. In `destroyLocationClient` it builds a request with `PermissionRequest.with(activity).runtime().permissions(locationPermissions)`. On grant it calls `startLocation()`, and on denial it calls `showPermissionDialog()`. The update dialog does the same for `Permissions.Permission.storagePermissions` before it downloads an APK. Both requests use `PermissionCallback.onResult`. The splash screen, the call dialog and the nearby-customers fragment each use a different helper with a different shape. Those screens are moving to AndPermission's `with(...).runtime().permission(...)` chain with `Action.onAction`, so I am moving this file to the same chain. The alternative is to keep the wrappers and bridge them, but that would leave a fourth permission API in the project. The granted and denied handlers stay exactly as they are. Storage becomes `Permission.Group.STORAGE`. I still need to confirm that this group covers the same permissions as the old `storagePermissions`. I also need to check that the type of `locationPermissions` fits `permission(...)`.

The download has a real defect. The progress callback on the download call calls `llIgnore.setEnabled(false)`, `tvUpdate.setEnabled(false)` and `pbProgress.setProgress(...)`, but it is scheduled on `ThreadUtils.io()`. Those are view calls, so the callback must run on `AndroidSchedulers.mainThread()`. The final observer receives the file path and either installs it or re-enables the buttons. I am not changing which thread that observer runs on here, but it touches views too, so the download chain probably needs a look to confirm that its result is delivered on the main thread.

The version check and the download both end with `.a(...)` after the AutoDispose `as(...)` step. It is unclear what `.a` is. `subscribe(...)` is the standard way to attach `HttpObserver` and `DownloadObserver` to the converted stream, so I am switching both calls to it. `DownloadObserver` keeps its constructor signature: the main activity, the activity, a loading flag, the dialog, and the two buttons. It dismisses the dialog and opens the installer on success, and re-enables the buttons on error. It builds the APK URI with `AndPermission.getFileUri`, so the installer also goes through the same library.

Tests should cover these cases. A granted location request calls `startLocation`, and a denied one calls `showPermissionDialog`. A denied storage request shows the "未获取到权限" toast and does not start the download. Progress updates reach the progress bar on the main thread without a wrong-thread exception. A failed download re-enables the ignore and update controls. The leftover imports of the old helpers need to go. Any remaining users of those helpers elsewhere in the project still need checking before the helpers can be removed.